In the multi-choice evaluation submit handler, the fragment method called before submitting has an opaque name (J1), so a reader cannot tell what it does. The goal is a descriptive name that says it schedules hiding of the loading indicator, with submit behaviour unchanged.

When submit is clicked, MultiChoiceSubmitClickListener casts the adapter's listener to EvaluationMultiChoiceFragment. It calls J1() on it, then submits the answer with the record id, the question id (0 if there is no question) and the answer set string (empty if there is none). The name J1 says nothing about its purpose. From its role, and going by the name I am giving it, it probably schedules the loading indicator to be hidden. I am renaming it to hideLoadingLater. A comment at the call site would leave the bad name in place everywhere else it is used, so a rename is better.

This is a pure rename. The call order and the submitAnswer arguments stay as they are. The method definition in EvaluationMultiChoiceFragment needs the same rename. I still need to search the project for any other callers or overrides of J1 and update them too. A test should show that clicking submit still hides loading and still submits with the same fallback values.